GalleryTabConfigurator keeps its two collaborators in fields named `$this_apply` and `this$0`. These names give no hint of what the fields hold: the gallery main-fragment binding and the tab pager adapter whose `labels` supply the tab text. Anyone reading the tab-configuration logic has to trace back through the constructor to understand it. The fields should have descriptive names so the code reads plainly. Behaviour must stay exactly the same: the tabs should get the same text views, labels, colours and sizes.

Right now the class stores a GalleryFragmentIslamicMainBinding in `$this_apply` and a GalleryIslamicMainFragment.TabPagerAdapter in `this$0`. The tab callback uses them in two places. It reads the binding to get the root view's context for the fresh TextView it sets as the tab's custom view. It reads the adapter's `labels` list at `position - 1` to pick the content string for the current language index, falling back to an empty string when that entry is missing. The names are unclear, and dollar signs in Java identifiers make the fields awkward to read and search for.

I'll rename them to `binding` and `tabAdapter`, which describe what each one holds. I'll update the constructor assignments and the two reads in the callback to match. An alternative would be to pass the context and the labels list directly instead of the whole binding and adapter. That changes the constructor contract and what the class captures, which is more than a readability fix needs, so I'm keeping the same types and just giving them names. The fields stay public final, because something else may read them and that needs a look before narrowing visibility. I'll also check that no other code references `$this_apply` or `this$0` on this class. The same cleanup is worth doing in similar listener and handler classes that carry names like `val$this_apply`.

Nothing observable should change. A test configuring a tab at a position past zero should still get a TextView custom view whose text is the adapter's label for the active language. It should still get an empty string when the contents map has no entry for that language.